Tapping a promotion that sends the user to the Play Store should stop an app-open ad from showing when the user comes back. This click listener should set the "launching external" flag on the app's single ads helper and use the package utilities now kept in the gift package.

When the target app is not installed, PromotionClickListener sets launchingExternal before it builds a market intent pinned to com.android.vending. It does this twice: once through the application and once through activity.getApplication(). Both calls go through AppUtils.getInstance. The ads helper, AdsHelper, documents launchingExternal as the flag that suppresses the next app-open ad, and it says it is created on first use through AppUtils.getAdsHelper. So the flag has to be set on the object that getAdsHelper returns. I'm also switching the PackageUtils import from apps to gift, matching the exit and rate dialogs.

I'll keep the two assignments and their order, both before startActivity, and only change the accessor they go through. The surrounding catch already prints launch exceptions. I still need to check whether getInstance is used elsewhere. A test should confirm that after a store launch the ads helper's launchingExternal is true.